When a GET request made through HttpUtil.httpGet fails partway, for example on an I/O error while reading the response, the connection is never disconnected. Failed requests therefore leave connections open. The connection should be released every time the method returns, whether the request succeeded or not.

At the moment httpGet declares the HttpURLConnection inside the try block. It opens the connection, sets the method to GET, reads the response through toConvertString, and calls connect.disconnect() as the last statement in the try. If setRequestMethod throws a ProtocolException, or reading the stream throws an IOException, control jumps straight to a catch block. The disconnect call is skipped and the connection stays open. The catch blocks cannot reach the connection either, because the variable is scoped to the try.

My fix is to declare connect as null before the try, assign it inside, and move the disconnect into a finally block that checks it is non-null first. The null check covers the case where new URL throws MalformedURLException before any connection exists. The input stream's close has the same weakness if the conversion throws, and that probably still needs a look. Other methods in the class, and similar helpers elsewhere, probably need the same treatment. A test should make the connection throw during the request and check that disconnect is still called.